The ChoiceDialog2 onCreate code, like the code of the other dialogs in this package, is hard to read. It uses a bare literal 0 for the transparent window background. It also casts the close button to a specific layout class only to attach a click listener. This ties the code to how the layout is built, so it breaks if that view's type changes. The wanted outcome is self-explanatory code with the same behaviour.

In ChoiceDialog2.onCreate the window background is set with a ColorDrawable built from a plain 0. That is transparent, but only if you already know the colour encoding. The close button is looked up by R.id.btn_close and cast to RelativeLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing except make the code fail if the layout ever uses another view type for btn_close. With the cast gone, the RelativeLayout import goes too. I am using Color.TRANSPARENT instead of 0 because it is the same value and says what it means. The file probably already imports Color, but I still need to check that, because the import block I'm editing doesn't list it.

The rest stays as it is. That covers the FEATURE_NO_TITLE request, the rule of a bottom layout for up to ten options and a centred one above that, the title text, and ChoiceClickListener with index 0. The other dialogs get the same cleanup. A test only needs to confirm that the dialog opens with a transparent background and that tapping the close button still fires the listener.